When SSO is configured with only a default alias (SSO_DEFAULT_ALIAS) and no separate signing or encryption aliases, the generated SP metadata does not carry that alias's certificate as the signing and encryption key. The metadata is built from the signing and encryption aliases even when a default alias is set. When only signing and encryption aliases are configured, the keystore credentials are keyed by an empty default alias. Either way, the metadata the IdP receives can be wrong or incomplete. A default alias should serve as both the signing and the encryption key. Without one, the signing and encryption aliases should be used.

Today, every place in SAMLAccessor that opens the SSO keystore builds a single-entry map: ssoDefaultAlias mapped to the decoded keystore password. That map feeds either a JKSKeyManager for the web SSO context or a KeyStoreCredentialResolver for a MetadataGenerator. The generators then call setSigningKey and setEncryptionKey with ssoSigningAlias and ssoEncryptionAlias. In generateSPMetadata they use webSSOProps.getSigningAlias() and getEncryptAlias() instead, and its javadoc says outright that the default alias is ignored there.

The two settings therefore never line up. With only a default alias configured, the resolver knows that alias, but the generator asks for signing and encryption aliases that are probably empty. With only signing and encryption aliases, the map's single key is an empty or null default alias, so the resolver is probably not set up for the aliases the generator actually requests. I want one rule applied everywhere. If ssoDefaultAlias is non-empty, it is the only alias in the map and is used for both signing and encryption. Otherwise the signing and encryption aliases both go into the map and are used for their respective roles.

The map is built identically in three places, so I'll extract a small static helper, aliasPasswords. It takes the default, signing and encryption aliases plus the password and returns the map. It relies on the existing isEmpty, which treats null and "" as empty but not whitespace. I'll place it next to isEmpty. When the signing and encryption aliases are the same, the second put simply overwrites the first, which is harmless.

At each generator, I'll pick the key names with the same isEmpty test: the default alias when it is set, the role-specific alias otherwise. Threading the role aliases through a custom resolver would also work, but the ternary keeps the generators' API untouched and mirrors the map the helper builds. The key manager still takes ssoDefaultAlias as its default key. Its comment needs to say that it now knows every alias in the map, not only the default. generateSPMetadata gets the same selection, using its webSSOProps getters, and its javadoc is rewritten to match. That method builds its resolver somewhere I haven't reworked here, so I still need to check that its map covers the default alias when one is set.

On passwords, I'm keeping what the code already does: every alias in the map gets the keystore password. The existing configuration has separate alias passwords (SSO_SIGN_ALIAS_PASSWORD and similar). It still needs a look whether metadata generation only reads certificates, in which case the keystore password is enough, or whether a mismatched key password matters at some other point. I'm not changing that behaviour in this step.

For tests, I need a keystore entry whose key password equals the store password, say "both", and a config with only SSO_DEFAULT_ALIAS set, served on its own port such as 8444. The test initializes SSO, checks that port reports success, and reads gen_8444/SPMetadata.xml with whitespace stripped. It asserts that the Base64 certificate of "both" appears exactly twice, once for the signing key and once for the encryption key. Because the manager keeps metadata from earlier runs, the test setup should wipe the sso folder first so the file is freshly generated. The existing sign/enc case should still show both use="signing" and use="encryption" entries.